In mock mode the Facebook rewarded video adapter loads its ad under a fixed placement id, but the readiness check and the show call still look the ad up by the strategy's own placement id. As a result a mock ad that loaded fine reports not ready and cannot be shown. Separately, once a shown ad has closed, a later load error for the same strategy is still reported as a playback failure instead of a load failure. Mock-mode ads should be checked and shown the same way they are loaded, and load errors after a close should be reported as load failures.

Right now loadAd swaps in "YOUR_PLACEMENT_ID" when Constants.IS_MOCK is set, and that id is the key for both the stored strategy and the RewardedVideoAd in FacebookVideoProxy. isReady and presentVideoAd, however, call getRewardedVideoAd with adStrategy.getPlacement_id(). In mock mode that lookup probably returns null whenever the strategy's id differs from the fixed one. isReady then falls into its null branch, and presentVideoAd skips the isAdLoaded path. The fix is to make the same choice as loadAd, written as a ternary, in both places. I'm repeating the inline choice rather than routing every caller through one helper because the Admob and Mintegral adapters handle their mock ids the same way, and that keeps the adapters alike. I'll also update the loadAd comment so it names isReady and presentVideoAd as lookups that use the fixed id.

The second problem comes from playAdStrategy. presentVideoAd sets it before show(), and it marks which strategy's errors count as playback failures. Nothing clears it when the ad closes, so after load, show, close and load again, an onError for that same strategy is still treated as a playback error. I'll set playAdStrategy to null in the close handler, after the block that reports adapterDidCloseVideoAd. The order matters because that callback passes playAdStrategy to the connector. The reset sits outside that block, so it also runs when the close is not reported to a connector. An error that arrives while the ad is still showing, before close, should still count as a playback failure. I'll add "until close" to the comment on presentVideoAd to make that explicit.

A test should load, present, let the close go through, load again, and then fire onError with a no-fill AdError on the proxy's ad for that id. It should assert that adapterDidFailToLoadVideoAd is the only connector call made.